After someone buys the integrity guarantee from the home feed's entry and pays from the balance, the guarantee page just closes. The app has not learnt that the user now holds a guarantee, so the entry keeps opening the purchase page. Today the only way to fix this is to go back to the page and log in on it. Right after payment, the page should learn what the user holds and show the guarantee's info, and the entry should open that info from then on. Logging in on the page should keep working the same way for users who already hold one.

In CxwsActivity.onMessageEvent, event code 1 (which the login flow probably posts) calls myRepository.getUserInfo. Judging by what the login path does, the callback probably stores the user's integrity ids in SharedManager and replaces the page with CxwsInfoActivity. Event code 203 is what the page sees once the order is paid. It does something different: it posts EventBusEvent 200001 and calls finish(). The page closes without reading the profile, so nothing records that the user now holds a guarantee, and the home feed's entry keeps routing to the purchase page. IntegrityTest works around this in its purchase test by logging in on the page a second time.

The fix that fits the existing code is to let 203 fall through into the same branch as 1, so a paid order triggers the same profile read and the same navigation that a login does. I prefer this over adding a separate fetch under 203 or writing the ids directly from the payment result. The guarantee level comes from the server's profile, and the code path that turns that profile into stored ids and the info screen is already there. A single branch keeps the two triggers from drifting apart. With the fall-through, the old 203 body goes away entirely: finishing becomes the callback's job, as it already is after login.

The 200001 broadcast is the part that needs care. I need to look at who listens for 200001 and decide whether anything still depends on it after a purchase, or whether the new navigation already covers it. I should also confirm that the callback behaves sensibly if the profile read fails or returns no integrity level. In that case the page would probably stay open rather than close as it does now. That seems acceptable, but I want to confirm it before relying on it.

The purchase test changes accordingly. After payFromTheBalance, it waits for the page to finish, checks that the balance is 500.00, and then expects CxwsInfoActivity to be started from that same page. The second login on a fresh page goes away. The earlier activity is still destroyed, but only after the info screen has been verified. The rest of the test stays as it is: the entry now opens the info, and the upgrade takes the balance to 0.00 and shows "银版  ￥1000". I also update the class comment so it says the profile is read either when the order is paid or when the user logs in on the page.

The login path should not lose coverage, so it gets its own test. That test sets up a user who already holds a guarantee, with integrity_levels carry_out set to "1", on a device that has not learnt it. It opens the page from the home feed, goes through the code login, and then checks three things: the page finishes, CxwsInfoActivity opens from it, and SharedManager's integrity ids equal "1". Together the two tests cover both ways of reaching the shared profile-read branch.